In the Hibernate DAO classes, the session-opening branches look up the session factory for the database name and store it, then look it up a second time just to open a session. The redundant lookup should go, so each path resolves the factory once and opens its session from that same object.

In HibernatePro_CebDao's getPro_Ceb paths, and in every session-opening path of HibernateProDao (getPro, updatePro, insertPro, insertIntoTable, deletePro), the branch assigns sessionFactory from Ecad2007.getSession(dbName).getSessionFactory(). It then ignores that variable and calls the same chain again to open the session. The double call costs an extra lookup. It also means the factory held in sessionFactory and the one that produced the session are obtained separately. If getSession(dbName) can ever return a different object between calls, they might not match, which I'd have to check. Opening the session straight from sessionFactory removes the question.

I keep the sessionFactory assignment as it is, because other code in these methods probably relies on it, and I only change what the session is opened from. I won't pull this into a shared helper, since each method keeps its own debug print and branch. A test should confirm the session's factory is the same instance stored in sessionFactory, and that Ecad2007.getSession(dbName) is called once per branch.